Every Robolectric test class repeats the same boilerplate: the runner annotation, an Application field, a setUp that calls Host.install and fetches the application, and a tearDown that calls Host.end. That repetition is easy to get wrong in a new test. The settings test and its neighbours should share one install-and-end lifecycle and keep only their own setup and cleanup.

Today SettingsTest runs under RobolectricTestRunner. Its setUp calls Host.install, creates Host.ASSETS, grabs the application from RuntimeEnvironment and resets vpnLogin.iIndexStatusValue. Its tearDown resets that value again and calls Host.end. ServiceApplyTest, ReceiversTest, DiagnosticsTest, LoginTest and MainScreenTest repeat the install, application and end steps almost line for line. I am moving that into an abstract base class that carries the runner, a protected app field, an @Before that installs and an @After that ends. Each test class extends it and keeps only its own hooks.

JUnit ordering makes this work. Superclass @Before methods run before the subclass's, so Host.ASSETS.mkdirs still runs after install. Subclass @After methods run before the superclass's, so the status reset still happens before Host.end. I give the subclass hooks distinct names, afterFirstRun and disconnected. If a subclass method reused the base method's name, it would override it and silently skip install or end. The SettingsTest hook no longer needs throws Exception. Classes with nothing of their own, such as ReceiversTest, drop their hooks entirely. The existing tests should pass unchanged, and that confirms the order holds.